The audio joiner's song list has no search box in its toolbar, even though the screen is meant to filter songs by what the user types. Users have to scroll the whole list to find a track. Tapping search in the toolbar should let them type and narrow the list.

AudioFetcherActivity already implements SearchView.OnQueryTextListener and imports the support SearchView and Toolbar. But it never builds an options menu, so no search action appears and its query callbacks never fire. I plan to override onCreateOptionsMenu, inflate R.menu.menu_search, take the action view of R.id.action_search as the SearchView, keep it in mFilter, register the activity as its query listener, and return true. Filtering stays in the query callbacks the activity already has.

I still need to check several things. The menu resource must exist with an action_search item whose actionViewClass is the support SearchView; otherwise the cast fails or getActionView returns null. The toolbar probably needs to be set as the support action bar so the menu shows at all. mFilter is only assigned once the menu is created, so any code that reads it earlier has to handle null. A test should confirm that the search item appears and that typing a query narrows the list of songs.